The group admin screen no longer builds against the chat menu API the other group management screens now use. It still uses the old event listener type, the old info-action item, the old fragment-intent helper, and a generic refresh callback. The same screens elsewhere are moving to the group-specific listener. The admin list should refresh when a manager is set or removed, and the member list should carry a real element type instead of Any, so the admin page keeps working alongside its siblings.

Right now GroupAdminHelper builds its menu with addInfoAction for the "设置群管理员" header. It collects admins plus add/remove icon placeholders into an ArrayList<Any>, and opens the set/unset admin fragments through FragmentHelper2.createFragmentIntent. Its listener is a ChatEventListener whose onRefresh calls refreshGroupDetail. The sibling helpers, GroupManagerHelper, GroupMuteHelper and the select-contact helpers, are being moved to GroupEventListener, addActionItem, FragmentHelper2.createIntent and renamed lifecycle hooks. This helper has to follow the same API or it stops compiling.

The header item becomes addActionItem and both fragment launches become createIntent. The IntentStarter arguments stay as they are. GroupEventListener has no generic onRefresh. What actually affects this screen is a manager being set or removed, so I override onManagerSet to call reloadGroupDetailData and have onManagerRemoved delegate to it. I could write two identical bodies, but delegating keeps one reload path. The member list is typed as IMUserData, because the admin entries and the placeholder icons are all that type already. The click handler reads user.isAddIcon and user.isRemoveIcon, which points the same way. The Any comment is reworded to match.

Edge cases: groupAdminInfo can still be null, and that branch is unchanged. I need to check that the placeholder icons really are IMUserData instances, or the typed addAll/add calls won't compile. Tests should confirm the list still ends with the add/remove placeholders in the same order. Clicking each placeholder should start the matching fragment. Both onManagerSet and onManagerRemoved should trigger exactly one group detail reload.